Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (CardView). The casts are redundant noise, and they clutter holders and activities. Drop them while keeping every view reference, listener and behaviour exactly as it is.

In PdfSubMenuAdapter, the Holder constructor casts each findViewById result before assigning bookName, authorName, del and cardView, and AdHolder casts the lookup for template the same way. findViewById is generic in current AndroidX, so the return type is inferred from the field it is assigned to. That makes each cast dead weight. I am removing the casts and not swapping in a helper or view binding, because that would be a much larger change than this cleanup needs. The declared field types stay the same, so a wrong ID-to-type mismatch still fails at runtime with a ClassCastException, exactly as it does today.

The same pattern runs through the other adapters, activities and the Navigation view, so I am doing the same cleanup there. In a few spots the sweep also folds away a throwaway local. NaviAdapter's relativeLayout and the ProgressDialog local in PrograssDialogs are examples. The Button import in PrograssDialogs is dropped once its casts are gone. There is no behavioural change to test. A clean compile is the real check, plus a quick smoke run through the lists and dialogs to confirm the click listeners still fire.